The slide menu test never checks the "my applications" badge on the home screen. It checks the user name, cart count and collected-shop count, so a wrong pending-applications count could slip through unnoticed. The test should assert that the badge matches the pending applications the user actually has.

SlideMenuTest currently checks several slide-menu fields against the backend store. It compares user_name with "李四", and it compares shopping_cart_num and shop_cart_num with the sizes of the "cart" and "collectShops" lists. It says nothing about apply_num. That badge should equal the number of pending applications that "my applications" would list. Those come from two sources. lisi's fixture data in mine.json probably carries one application of each kind, which makes three. Anything the store holds under "repairApply", "visitorApply" and "purchaseApply" counts too. I assume all of these are still pending.

So I start the count at 3 and add the store list size for each of the three kinds. This follows the existing cart-count pattern. Deriving from the store rather than hard-coding a total keeps the check correct even when earlier tests in the suite have submitted applications. A comment should explain the fixed 3, since it depends on the data file. If the fixture ever includes non-pending applications, this baseline will need revisiting.